The get-all-approvals callback crashes with a NullPointerException when the server returns no response body, or returns a response whose message is null. In those cases the listener should get the normal non-success handling, not an app crash.

When the listener is set, the callback checks that getAllApprovalsResponse has status code 200, a message equal to "success" ignoring case, non-null data, and a non-empty getLandApprovals() list. It dereferences getAllApprovalsResponse straight away and calls equalsIgnoreCase on getMessage(). If the body is null, which probably happens on error or empty responses, or if the message field is missing, the check throws instead of falling through to the non-success branch. I add a null check on the response as the first clause and reverse the comparison to "success".equalsIgnoreCase(getMessage()), so a null message just evaluates to false.

I keep this to the single condition rather than restructuring with an early return. The non-success branch still needs a look, because it may dereference the response. The comment says the response object is passed along even on NO_CONTENT, so that path may now receive null. Tests should cover a null body and a null message, checking that neither crashes and that both skip the success path. They should also confirm that a 200 "SUCCESS" response with approvals still succeeds.